The agreement dialog's Java code builds its link span style and its body text style through the full synthetic constructors of SpanStyle and TextStyle. These calls pass long runs of nulls and zeros plus a default bitmask. They are hard to read, and they break whenever Compose changes those parameter lists. Java callers need a short, stable way to create these styles with only the fields they actually set.

Today the Kotlin helper file gives Java one textStyle overload, taking fontSize, fontWeight, fontFamily, letterSpacing and lineHeight, with @JvmName so Java sees a plain name. The agreement text code needs two other shapes. One is a span style that sets only the color. The other is a text style that sets color, fontSize and fontWeight. Right now it gets them by calling the generated default-argument constructors directly, which tie Java to the exact parameter count and mask. I'll add a second textStyle(color, fontSize, fontWeight) overload and a spanStyle(color). Both forward to the named-argument Kotlin constructors, so every other field keeps its library default. Reusing the name "textStyle" is fine because the JVM signatures differ (Color and TextUnit are packed longs, and the parameter lists differ). A Java wrapper over the synthetic constructor would keep the same fragility.

The call sites then switch to JavaCalls.spanStyle and JavaCalls.textStyle, and ClickableText moves to a wrapper in the same spirit. A test should check that the helpers equal SpanStyle(color = c) and TextStyle(color = c, fontSize = s, fontWeight = w) exactly. It should also check that the rendered agreement text keeps its link color over all three titles.